The sync callback classes reach SyncManager through helper names that don't match the routines doing the work, and some are opaque numbered bridges. That makes the sync flow hard to trace. Callers should use names that match the underlying SyncManager routines, with behaviour unchanged.

In the progress-sync handler, a response whose user id still matches is parsed into a JSONObject and handed to handleProgressResponse. A 401 goes to handleUnauthorized, and every other failure status is only logged through logFailure. SyncManager's bridge methods are being renamed from numbered names to the names of the instance methods they forward to. log becomes package-visible so callbacks no longer need a wrapper to reach it. So this handler should call mergeProgress, requestChangePassword and logErrorResponse. I won't keep the old names as aliases, because two names for one routine is the confusion I'm removing.

The other handlers ($6, $7, $9, $13, $15$2) move to the same names, including sentSolutionIds. I still need to check that requestChangePassword and logErrorResponse exist on SyncManager with matching signatures and the same behaviour as the old targets. The static mergeProgress sits beside the instance method of that name, which Java allows because the parameter lists differ. Tests should pin that a matching-user response merges progress, a user mismatch only logs, a 401 reaches the password path, and other statuses are only logged.